Data dictionaries are kept as the extracted values of check phases, so they have to be serializable. Today the Simulink data storage class cannot be serialized, which blocks storing a data dictionary this way. It should serialize together with the entries it holds by name.

At present SimulinkDataStorage is a plain class. It holds a final LinkedHashMap from names to ISimulinkDataDictionaryEntry, which is the model workspace or a data dictionary, and it does not implement Serializable. Check phases keep their extracted values in serialized form, and a data dictionary is now stored that way, so the storage class has to become Serializable. Alongside it, other framework classes such as the preprocessor's token replacements and macro definitions are also becoming Serializable, probably for the same kind of storage.

The direct approach is to implement Serializable, add a serialVersionUID of 1L, and say in the class doc why serialization is needed. LinkedHashMap is already serializable, but every ISimulinkDataDictionaryEntry implementation it holds also has to be serializable. I still need to check each of them, and their fields, and probably make the entry interface or its implementations Serializable as well. A test should round-trip a storage with several entries through Java serialization and confirm that the names, the entries and the insertion order all survive.